On the new parent sign-up screen, the submit button's enabled state only updates when the confirm-password field changes. If someone fills every field and then clears the name or changes the password, the button keeps its old state and can stay tappable with invalid input. Editing the name or password fields should update the button straight away, the same way editing the confirm-password field does.

Right now the button state is recalculated with setBtnClickable(fieldsValid()) in two places: the confirm-password watcher, and explicitly after the test-fill code sets all four fields. nameEt and passwordEt only have an EditTextWatcher tied to their TextInputLayout, which probably handles the error display and leaves the button alone. So a change to the name or password after confirm-password was typed never reaches fieldsValid(). Changing the password to no longer match the confirmation is the worst case, because the button would stay enabled.

I'll create one TextWatcher whose onTextChanged calls setBtnClickable(fieldsValid()), and add that same instance to both nameEt and passwordEt. The existing EditTextWatchers stay in place for error handling. One shared stateless instance is enough, and it keeps the button logic out of EditTextWatcher, which is only about the layout. I'm not sure emailEt triggers a recompute yet, so that still needs a check. The explicit refresh after the test fill stays, and I'll reword its comment, because it no longer holds that setText on those fields skips the recompute. A test should fill all fields and then clear the name and expect the button disabled, then change the password so it no longer matches and expect it disabled again.